Location permission requests are scattered across several permission utilities from different libraries, each with its own method names, permission constants, tip texts and callback types. Screens should all ask for location permission through one shared helper, so the prompt and behaviour stay consistent.

Right now BaseActivity's onActivityResult asks again for location permission when requestCode is 9007, whatever the resultCode. It calls PermissionUtils.request with PermissionUtils.LOCATION, the PermissionTips.LOCATION text and a PermissionUtils.OnPermissionListener. A grant posts RefreshPositionEvent. Other screens call other utilities. CollectActivity uses b.common.app.util.PermissionHelper.requestForActivity with PermissionGroups. MapFragment uses library.base.core PermissionUtils, which offers separate activity, fragment and check-and-request variants. This split is the problem.

I am switching every caller to base.main.app.util.PermissionHelper.request, passing PermissionHelper.PERMISSIONS, PermissionTexts.DESCRIPTION and PermissionHelper.Callback. I am not keeping any of the older utilities as the shared one. The onGranted body, which posts RefreshPositionEvent, stays unchanged. The 9007 condition stays unchanged too.

One thing still needs a look. I need to confirm that PERMISSIONS covers the same location permissions as the old LOCATION constant. I also need to confirm that the new Callback declares the same methods that the overrides implement. A test should check that a grant after returning with 9007 still posts RefreshPositionEvent exactly once.